The catalog importer no longer builds against the current model classes. Several fields on fakturas, colors, faktura–color links and components are assigned with Kotlin property syntax, and the build rejects these assignments: kpr, sfakt, price, priced, status, id_server and id_faktura. That blocks the whole module, so nothing that depends on catalog import can be built or run. Importing a catalog should compile again and store exactly the same values and defaults as today. That includes the positional server ids for links and status 0 on every imported record.

The importer builds model objects inside apply blocks and then hands them to the data source: insertFaktura, insertMcolor, insertfaktwc and insertComponents. Some fields are already set through explicit calls such as setidfaktura and setidcolor. Others are written as property assignments: kpr, sfakt, price, priced and status on Faktura, status on MColor, id_server, id_faktura and status on Faktwc, and price and status on the components. Those property assignments are what fails to compile. The likely cause is that the model classes expose these fields only through setters, or through accessors whose shape Kotlin can't pair into a synthetic property. For example, a setter might have no matching getter, or the getter might have a different type. I'd want to confirm that in the model classes, but the fix doesn't depend on knowing exactly which.

The direct approach is to call the setters by name: setKpr, setSfakt, setPrice, setPriced, setStatus, setId_server and setId_faktura. The alternative the code suggests is to add or rename getters in the model classes so that property syntax resolves. That would touch shared model code that other callers probably rely on, just to keep one file's syntax tidy. Explicit setter calls also match what the importer already does for setidfaktura and setidcolor. The assignments that still compile (name, nameColor, edizmer, typecomp, numord) I leave as they are.

Behaviour has to stay identical. Faktura defaults stay at kpr 0.08, sfakt 320.0 and price 350.0. priced keeps being read from the "price" key rather than a "priced" key, so priced equals price. Faktwc id_server stays positional, i + 1, whatever the link's ids, and id_faktura still defaults to 1. The synthetic components keep their current prices. The extra-corners component reads default_corner_price with a fallback of 100.0, and the curve component reads default_curve_price with a fallback of 350.0. The cut component stays a fixed 450.0 that is not taken from settings. Services keep typecomp 2 and their price from the "price" key. Every record still gets status 0.

Alongside this, the catalog bundle's floating price is now passed as defaultFloatingPrice instead of floatingDefault in the offline store. The bundle's constructor parameter is presumably renamed with it. I still need to check any other call sites that construct the bundle or read that field. The parse-failure path in that store still leaves the floating price out, so it falls back to whatever default the bundle declares.

A test should import a small catalog JSON into a fake data source and check the stored objects. It should cover a faktura with and without kpr, sfakt and price, to check the defaults and that priced mirrors price. It should check that link server ids are 1, 2 and so on in input order, and that a missing id_faktura defaults to 1. It should cover the corner and curve prices both from settings and from their fallbacks, the fixed cut price of 450.0, and status 0 on every inserted record.